When a token refresh succeeds but the resent request is still refused with 401, for example because the account is gone, the client refreshes again and keeps looping. It should refresh once, then give up and surface the 401.

The authenticator gives up when serviceHolder is null or retryCount is above zero. retryCount is raised before the refresh call, and probably only a successful refresh resets it. That stops the loop after a failed refresh, but not after a successful one. With the counter back at zero, the resent request's 401 looks like a fresh, unrelated one, so it triggers another refresh. I could stop resetting the counter on success, but then a later, genuinely unrelated 401 could never refresh. The response chain already carries what I need: if response.priorResponse is itself a 401, this request was already resent after a refresh.

I add that check to the existing early return, which also resets retryCount to 0, and I update both comments to match. The test should pin down the exact call sequence: a profile GET, one token POST, a second profile GET, then a final 401.